After I edit a custom module record and save it, going back to the record's detail screen does not always show the saved changes. The detail screen should reliably reload the record whenever the form reports a save, so users never see stale data after editing. The screen's toasts and other messages should keep working as they do now.

Today handleDetailEvents listens for the refresh signal. It takes navController.currentBackStackEntry when it starts, watches that entry's savedStateHandle for the "shouldRefresh" key, and clears the flag before calling viewModel.loadRecord(). The trouble is that currentBackStackEntry means whatever is on top of the back stack at that moment. During a navigation transition, or whenever this code starts while another destination is current, it can point at the wrong entry. The form then writes the flag onto the detail entry, but nothing is watching that entry, and the record is never read again. The composable<NotificationRoute> block already receives its own entry, so I move the listener there. It goes in a LaunchedEffect keyed on that entry, and the signal is then always bound to the right destination. It also needs the same view model the screen uses. So I create it with hiltViewModel<CustomModuleDetailViewModel>() in the nav graph and pass it into CustomModuleDetailScreen. I still need to check that the screen accepts a view model argument in that position, and does not quietly make its own instance.

I keep the order of clearing the flag before loading. Otherwise the flow would deliver true again and the record would load twice. The "shouldRefresh" key and its false default must stay the same as the form's, since the form writes it. I remove the old collector from handleDetailEvents, along with its comment and the doc comment's mention of it, so the two do not both react. A test should save from the form, pop back, and check that loadRecord runs exactly once and the flag ends up false. It should also check that opening the detail screen with no save does not trigger a reload.